The empty-string checks across the app go through a helper whose name, StringUtils2, says nothing about what it does. That makes call sites such as the join-link and invite-key checks harder to read. These checks should use a clearly named null-safe string helper everywhere, and the behaviour must stay the same.

In the join-link loader, two guards call StringUtils2.isEmpty. One covers the last path segment of the join URI and the other covers the invite_key query parameter. Either can be null, so the check has to treat null and "" alike. When it fails, the loader logs and returns false, and for the invite key no request is made. The problem is only the naming. StringUtils2 is an unclear name that gives no hint it is null-safe. Many other classes use the same helper, among them ReplyState, SharedDataLoader, DebugOptions and Tag, which also uses areEqual.

I'm making a plain rename of the call sites to NullSafeStrings.isEmpty and NullSafeStrings.areEqual. I'm not changing the guards to inline null checks, because that would repeat logic in many places. The semantics have to match exactly: null or empty counts as empty, and equality is null-aware. Every import and every remaining caller needs updating. Tests should check that a null or empty segment or invite key still makes the loader return false.